In the complaint detail screen, the image helper takes its picture path as a parameter named `i`, which reads like a loop index. Other screens have similar throwaway names. Readers misjudge what these values hold. The helper should use names that say what they carry, with behaviour unchanged.

Right now `createAndShowImage(String i)` builds a centre-cropped `ImageView`. It stores `i` as the view's tag so the shared `imageClickListener` can open the full set. Then it adds the view to `linearLayout` with a top margin of 10 and passes `i` to `imageService.displayImage`. The value is a picture path, which the comment above the tag already says, but `i` looks like an index. Anyone reading the click listener or the tag lookup has to trace back to learn what the tag holds.

I'm renaming the parameter to `path`. It matches the comment and is the same kind of name the sibling detail screen uses with `url`. This is a rename only: the tag value, the listener, the layout params and the display call stay as they are. There's no edge case beyond making sure every use inside the method is updated. Callers pass the argument by position, so they need no change. The other screens get the same kind of cleanup. No new test is needed; a build plus a quick look at a complaint with images should confirm thumbnails still show and open the set.